In the staff list's upcoming view, cards get reused as you scroll. A card for someone with no position, team or photo (such as a department entry) can still show the position, employment date, speciality, team and photo of whoever used that card before. Each card should show only its own person's details, with blank fields and the default picture where data is missing.

In getChildView of the expandable staff adapters, tvPosition, tvDate and tvInfo are set only when staff.position is not the string "null". tvTeam is set only when staff.team is not "null". Nothing clears these fields in the other case. When convertView is a recycled row, the previous person's text stays in place. StaffListAdapter and the pull-to-refresh expandable adapter use the same pattern, and the programme and clinic rows have a similar problem with status and photo. I could clear every field once at the top of the method. I prefer to give each existing condition an else branch that sets "". That keeps each field's rule in one place, including the odd rule where position is the gate but position_type is what gets shown. I also need to check that the staff_picture branch always assigns something, either the loaded photo or the default drawable, so an earlier bitmap cannot leak through.

The test opens the upcoming view from the menu. It finds the group whose first child is "Registrar" and the one whose first child is "Department", and gives the registrar a photo. It renders the registrar row and then reuses that view for the department. It asserts that ivProfilePic shows pro2 and that tvPosition, tvDate, tvInfo and tvTeam are all empty.